The section divider comments in the TreeMemoView source each end with a parenthetical like "(was TreeMemoView.2.java)" through "(was TreeMemoView.14.java)". These refer to file names that readers cannot find in the project. They send people looking for files that aren't there and add noise to the headings used to navigate this long class. The dividers should keep their descriptive labels, such as "file-pick dispatch", "tree menu" and "rendering infrastructure", without the file references. Behavior must not change at all.

The class is long, and it is split into named regions by single-line comments of the form "// ---- label (was TreeMemoView.N.java) ----". There are thirteen of them, numbered 2 through 14. They cover file-pick dispatch, main screen build, contact and backup/restore, app menus, general manual, parsing and filename helpers, tree screen, external TRE list, root list, root and external buttons with HTML export, tree menu, search/close/release, and rendering infrastructure. The labels are useful for finding your way around. The trailing "was ..." parentheticals are not.

The problem is the trailing reference. Each one names a file, such as TreeMemoView.7.java, as though it were somewhere to look. I'll confirm with a project-wide search that no file by those names exists and that nothing else (build scripts, docs, other comments) refers to them. If that holds, the references only mislead. A reader who greps for TreeMemoView.9.java finds nothing, and the numbering implies an ordering or dependency that means nothing inside a single class. The fix is to drop the parenthetical and keep the dash-framed label unchanged. That way anyone who already searches for "---- tree screen" or similar still finds it.

I considered doing more. Some of these dividers are followed by Javadoc-style blocks that describe a "Surface-backed view" or a "SurfaceView that keeps the root list". Those read like class-level documentation sitting in the middle of the class, and the one opening the tree screen region is in Korean. The external TRE list region also opens with a Korean note about not declaring variables at the top of the source. Rewriting or moving those would be a separate, judgement-heavy edit with its own review burden. I'm limiting this to the file references so the change is trivially reviewable and carries no risk. The other comments can be tidied later if anyone wants to.

There are a few edge cases. The first section of the class probably has no divider, since the numbering starts at 2. I won't invent one for it, because adding headings is out of scope. I also have to keep the exact "// ---- label ----" shape, including the spacing, so the dividers stay visually consistent with each other. And I must not touch the indentation or the code around them. Several dividers sit at column zero even where the surrounding members are indented with tabs or spaces. That is odd, but I'll leave it alone so the change stays to the one comment line in each spot.

Nothing else should need to change. These are line comments, so the compiler ignores them, and no method, field or inner class such as RenderThread, or the PageRenderer.PageLayer fields, is affected. Line numbers stay the same because each edit replaces one line with one line. Any stack traces or notes that cite line numbers remain valid.

A behavioral test can't tell the difference, since compiled output is identical. The useful checks are that the project still compiles and that nothing in the tree refers to the "TreeMemoView.N.java" names anymore. If a lint or grep check is cheap to add, it should assert that no comment in this file matches the pattern "(was TreeMemoView." and that all thirteen section labels are still present.